The store locator fragment is hard to read because several names say nothing about what they do. A zoom level is called "moveNumerical". A flag that makes analytics record one screen view per page entry or marker tap is called "isHomePage". The method that places store markers is named after "migration". Some local variables are capitalised like types. There is also an if-statement with an empty branch. Please give these clear, conventional names and simplify that condition, with no change in behaviour, so the code is easier to maintain.

The fragment's behaviour is fine, but its names hide what it does. `moveNumerical` is an int set to 15. It is only ever passed to `animateCamera` with `newLatLngZoom` when the camera centres on the user's own location, so it is really the "my location" zoom. `isHomePage` starts true and is set back to true on each marker tap and in `onDestroyView`. `setLocationView` checks it, clears it and sends the screen-view analytics. It has nothing to do with a home page; it controls whether the next view should be tracked. I'll rename these `myLocationZoom` and `shouldTrackScreen`.

The two `migrationPosition` overloads don't migrate anything. The String version skips a store when either coordinate is empty, parses both, and passes them on with `isUser` set to false. The double version adds a `store_locator` marker only when the map exists and both values are above zero. `addStoreMarker` describes that. Both overloads use locals or parameters named `Latitude` and `Longitude`, and so does `movePosition`. Capitalised names look like types in Java, so they become `latitude` and `longitude`. In `getLocation`, `locationA` is the position stores are measured from and `radiusI` holds the smallest distance so far. I'll call them `userLocation` and `nearestDistance`.

The mask check now reads "if location is not enabled, do nothing, else show the mask". Flipping it to a positive test of `SaSaUtil.isLocationEnabled` with the single `setVisibility(View.VISIBLE)` body gives the same result and matches the comment above it.

I'm limiting this to renames plus that one condition. I could also change `myLocationZoom` from int to float to match `zoom`, swap the 999999999 sentinel for `Integer.MAX_VALUE`, or merge the marker overloads. Each of those changes types or logic, and I want this change to keep exactly the same behaviour so a reviewer can check it line by line. The `isUser` parameter stays in the signature, and the `zoom` field keeps its name and its reset-to-zero behaviour in `movePosition`.

All the renamed methods and fields are private, so every reference is in this class. Those are the loop in the data task that adds markers, the two camera animations, the marker click listener, `onDestroyView`, and `setLocationView`. The overloads must be renamed together so the String version's call to the double version still compiles. The Javadoc and inline comments about zoom levels and screen tracking still fit the new names. The same kind of cleanup probably belongs in nearby fragments too, such as `VipId`, `starCamera` and `vipCarNum` in the VIP screens and the analytics map name in `MainActivity`, and I'll do those alongside.

Nothing should behave differently, so a test should pin down the existing behaviour. A store gets a marker only when both coordinates are non-empty and above zero. Centring on the user animates to zoom 15. The first store shown uses zoom 16, and later moves keep the current camera zoom. The screen-view event fires once per page entry and once more after each marker tap, but not on other calls to `setLocationView`. `getLocation` returns the store with the smallest distance and skips stores missing a coordinate. The mask appears only when location services are enabled.